The CORBA client stubs for the monitor interfaces (messaging, user interaction, MPCC, charging, the base monitor and the initial monitor) find their operations interface by looking up a hard-coded class-name string at run time, through a hand-rolled cache field and a lookup helper. A mistyped or stale name is only caught when the stub is first loaded. The extra fields and helpers also make these stubs hard to read. The stubs should refer to the operations type directly, so the compiler checks it. Co-located dispatch and the handling of unexpected user exceptions must not change.

In _RemoteMessagingMonitorInterfaceStub, _opsClass is a private static final field. It is built by a conditional over a package-visible static field with an unclear name, class$com$appium$XTE$Monitors$RemoteInterfaces$RemoteMessagingMonitorInterfaceOperations, and a helper called class$. That helper calls Class.forName on the fully qualified name of RemoteMessagingMonitorInterfaceOperations and turns a ClassNotFoundException into a NoClassDefFoundError. The cache field is declared after _opsClass, and static fields are set up in textual order, so the cache is always null when the conditional runs. The "cache" therefore never saves a lookup. It only stores the result afterwards, and nothing appears to read it again. The stub hands _opsClass to _servant_preinvoke so the ORB can check a co-located servant's type.

The real problem is that the type is named by a string. If the package or interface name changes, the code still compiles and the failure shows up only when the stub class initialises. The MPCC stub's own comment already spells out this textual-order quirk, which shows the pattern confuses readers. I'll replace the whole construction with the class literal RemoteMessagingMonitorInterfaceOperations.class. That type is probably in the same package as the stub, given the name in the string, but I'll confirm it resolves without a new import. With the literal, the compiler checks the name, and the cache field and the class$ helper can both go. I'll trim the field comment so it no longer mentions class$.

I could keep a single shared forName helper and drop only the useless cache, but that still leaves the string unchecked and adds nothing. The literal is the standard form, so I'll use it everywhere.

There are edge cases to keep in mind. Class.forName(String) also initialises the named class, while a class literal does not. For an operations interface that probably carries no static state, so that should not matter, but I'll check. If the operations type were missing on the class path, the stub would still fail with NoClassDefFoundError. It would fail at the point the literal is resolved during static initialisation, not through my explicit conversion. So the early-failure behaviour described in the base stub's comment should still hold. The lookup also still uses the same class loader, because Class.forName used its caller's defining loader, which is the stub's own, and the literal resolves through that same loader.

The catch clauses for ApplicationException name their variable _exception2, apparently only to avoid clashing with the RemarshalException variable _exception. Each catch parameter is scoped to its own clause, so I'll rename them all to _exception for consistency. The body stays the same: it reads getId() and throws UNKNOWN with "Unexpected User Exception: " followed by the id. The same clean-up applies to the user-interaction, MPCC, charging, base monitor and initial monitor stubs, and probably to other stubs built the same way. The removed static field and helper were package-visible, so I still need to check that nothing else in the package refers to them before deleting them.

A test should check that _opsClass, read reflectively if needed, is exactly the operations interface for each stub. It should also drive a co-located call so that _servant_preinvoke accepts the servant and dispatches to it. A remote call that gets an ApplicationException back should surface as UNKNOWN with the "Unexpected User Exception: " message and the reply's repository ID. Finally, the test should confirm that a RemarshalException still causes the operation to retry.